The call object needs to report its media states to the call screen through a single callback that takes only the state. Today the listener's state handler is a suspend function keyed by call id, so the call cannot invoke it from its plain callbacks. Connected and disconnected must reach the connection handler, and other states the state handler. A "failed" state must reset the screen at once and not wait on the server's "end" request. The screen's video sinks must also be usable as the call's frame sinks.

Right now `onState` is `suspend` because, on "failed", it closes the `WebRtcCall`, clears `callFlow`, `readyFlow` and `busyFlow`, and sets the failed presentation and error. After that it waits in `withContext(Dispatchers.IO)` on `apiRequestCoroutine(2, signaling, callId, "end")`, rethrowing cancellation and logging other errors. That wait is the only reason it suspends. So I make `onState` a normal function and send the best-effort "end" request off on the failed call's own `scope` with `launch(Dispatchers.IO)`, logging any failure through `runCatching`. The state reset still happens synchronously. I also add a one-argument `invoke` on the listener that uses `request.callId`. It sends "connected" and "disconnected" to `onConnected` with the matching boolean, and everything else to `onState`. That lets the call treat the listener as a plain function of the state.

There are edge cases to check. `close()` runs before the launch, so I need to confirm that closing does not cancel `scope`; if it does, the "end" request never goes out. If `callFlow` holds no `WebRtcCall`, nothing is launched, and that path needs a look too. `runCatching` also swallows cancellation, which is tolerable for a fire-and-forget log.

Separately, the call's track code expects a `FrameSink`. I introduce it as a `VideoSink` subtype and make `CallVideoSink` extend it, so the screen's sinks still fit.

Tests should pin down the following:
- invoke("connected") and invoke("disconnected") drive `onConnected` with true and false.
- "failed" clears the flows without suspending and triggers one "end" request.
- a failing request is only logged.